When no default calendar has been chosen, pushing an appointment shows the calendar chooser but still inserts the event with calendar_id -1. That leaves an orphan event tied to no real calendar. Pushing without a default calendar should show the chooser, signal the caller through a clear exception, and insert nothing. Separately, the chooser should not crash when no calendars can be read.

Today pushAppointmentsToCalender calls getDefaultCalendarId(). On -1 it calls selectCalendar() and then carries on, building the event values and inserting with calID still -1. The chooser is asynchronous, so the user's pick can't arrive in time for this insert. Waiting on the dialog from this call isn't workable, so I'll stop right after showing the chooser. I'll throw a dedicated NoDefaultCalendarException. The method already declares throws Exception, so callers can pick it out from other failures. Returning -1 would blur it with the existing "not found" return of -1. The javadoc has to say it throws without inserting.

Inside selectCalendar, getCalendars can return null, and then calendars.length would fail. I'll return early in that case, so no chooser is shown and the exception still tells the caller. The test should assert the exception. It should also check that the chooser still lists "Work" at index 1 and that the events provider has no rows. It should confirm that picking an item saves def_cal_id "2". The later check on the first event's calendar_id goes away.